Many classes check non-null parameters by calling W.c_2.e, a helper whose name says nothing about what it does. That makes the checks hard to read, and the doc comments cite it too. Readers should see a clearly named, standard Kotlin null-parameter check at each site instead.

Right now the AppEntry constructor calls W.c_2.e(key, "key") before storing key. Its Javadoc says key goes to W.c_2.e and the other fields, handler included, are stored unchecked. The same opaque call guards parameters in many other classes, such as TorchModeListener, WeatherSample, ResultItem, PermissionGroup and SearchTarget. The name does not show that this is a not-null parameter check, so both the code and the comments are harder to follow. Kotlin's Intrinsics.checkNotNullParameter is the standard, self-describing form of the same check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each site, keeping the same parameter-name strings. The comments should name the new call. Which fields get checked stays exactly as it is. title, subtitle, detail and handler stay unchecked here, with no checks added or dropped. W.c_2.e probably behaves the same way, but I still need to confirm that before treating the swap as pure renaming. A test should pin down that a null key is rejected with a message naming "key", and that a null handler is accepted.